Registering a view type on the shared grid adapter is clumsy on the faces detail screen. The person row is wired up by writing directly into the adapter's view-type, item-id and view-holder-factory maps, with a cast in the id selector and a holder built from unnamed positional lambdas. I want this screen to register its rows through the adapter's normal registration call, with the stable id, attach-time work and bind work named explicitly, and with each row behaving as it does today.

Today `registerFacesPerson` maps `AlbumHeaderItem::class` to `Person` in `viewTypeMap`, puts a selector in `itemIdSelectors` that casts to `AlbumHeaderItem` and hashes its title, and puts a factory in `viewFactories` that builds a `DefaultViewHolder` from five lambdas. Only the first and third slots do anything: the first calls `bindFaceItem()` and the third calls `bindHeaderSelection(selectionViewModel)`. Nothing at the call site says which slot is bind and which is attach. The adapter's inline `register<V>` now accepts `itemId`, `onViewAttachedToWindow` and `onBindViewHolder`, so I can pass the same three things by name, keep the type without a cast, and drop the `DefaultViewHolder` import. I would rather use that than keep writing to the maps with a tidier syntax, because those maps are internals that this fragment should not have to touch.

The behaviour has to stay the same. The stable id is still the title's `hashCode()` as a `Long`. Header selection still binds on attach, not on every bind. `bindFaceItem` still runs on bind, and with no other hooks given the remaining steps should do nothing. For `registerFilterAdapter` I'm passing the filter bar binding as a named `onBindViewHolder` argument instead of a trailing lambda, so it no longer relies on parameter order. I still need to confirm that `registerWithViewTypeAsId` accepts that argument name. A test should check that two person rows with the same title get the same item id, that selection state is applied on attach, and that the face content and filter bar are bound on bind.